The static handler methods in MainActivity, and the matching ones in ServerListActivity, have opaque, numbered names that say nothing about what they do. Several even point at the wrong feature: the server-list network callback is named after a TCP ping probe, and the menu's close button is named after a connection-failure dialog. Anyone reading the click listener, runnable or response-handler switches cannot tell which case does what without opening every target. Each of these methods should get a name that states its purpose. Behaviour must stay exactly the same, and all callers must keep compiling.

MainActivity's UI and network callbacks are static methods that, apart from the menu close handler, take the activity as their first argument. Small dispatcher classes pick one of them by an integer type code. MainActivityClickListener switches over the click handlers. MainActivityRunnable switches over the background and UI tasks, using codes 0 to 10 and falling to a default for anything else. MainActivityResponseHandler routes Volley responses and errors, plus activity results, where type 2 means the notification permission and everything else means the VPN permission. The handler bodies are fine. The problem is only their names, such as lambda$checkPingViaTcpProbe$27 or lambda$setupCardClick$4. They are unclear, and they actively mislead. The $27 and $28 pair parses the server list and handles its network error. lambda$showConnectionFailedFallbackDialog$15 just dismisses the menu dialog. lambda$setupConnectionSection$2 and $3 open the about and protocols pages.

I will rename each method after what its body does. The click handlers become onConnectClick, onMenuClick, onServerCardClick, onAboutClick, onProtocolsClick, onEmailSupportClick, onSheetCloseClick, onMenuCloseClick and the three filter handlers. The network callbacks become onServerListResponse and onServerListError, with onSheetServerListResponse and onSheetServerListError for the bottom-sheet copies. The ping helpers become probeServerPing, showPingResult, startServerPing and showSkippedPing. Several methods have identical bodies that only call checkPublicIp or checkVpnConnectivity, so their names have to carry where they are scheduled from: after a V2Ray start, after a SOCKS5 start, on resume, or after restore. I am inferring the V2Ray and SOCKS5 split from the numbering, so I need to check the actual call sites before settling on those four names. Every new name must also be unique within MainActivity.

The code invites a bigger cleanup: replace the integer-coded dispatcher classes with real lambdas or method references. That would touch construction sites across the activity and change how listeners are wired. I want a pure rename that can be checked almost entirely by the compiler. So the dispatcher classes and their numeric codes stay as they are, and only the called names change. ServerListActivity has parallel methods with the same old names, and I will give them the same new names where the meaning matches. For example, its onServerCardClick is the server card handler there as well. The classes are separate, so the shared names cannot collide.

Every caller has to change in step. That means the three dispatcher switches and the ServerList counterparts, ServerListResponseHandler and ServerListClickListener. MainActivityServerRunnable probably dispatches probeServerPing and showPingResult by codes 0 and 1, and it still needs a look. I also want to search the whole project for any remaining lambda$ string, because a ProGuard keep rule or any reflective lookup would not fail at compile time.

The edge cases here are about meaning, not runtime behaviour. MainActivityRunnable's default branch catches every unknown code and runs showV2rayIp. That stays as it is, and the name now makes the fallback visible. onMenuCloseClick takes an AlertDialog rather than the activity, so its signature must be kept exactly. The comments inside the bodies, about clearing the list before the size check and the active-server check after the 3 s connect timeout, stay attached to their renamed methods.

For tests, a successful build already proves that no stale compiled references remain. Beyond that, I would pin the routing so that a later renumbering cannot swap behaviours silently. MainActivityRunnable type 0 should set "IP: Unknown", an out-of-range type should set "IP: V2Ray", and type 8 should set the ping text to "-- ms" in red. MainActivityResponseHandler with type 2 should reach the notification-permission path, and any other type should reach the VPN-permission path.